Fyber ads in the Android build show without any ad revenue being reported. Interstitial, rewarded and banner ads all display, but their impression value never reaches analytics, so the game's ad earnings can't be tracked. Each displayed Fyber ad should report its impression revenue. This has to work the same way for all three ad formats.

Right now the onShow callbacks for the Fyber interstitial, rewarded and banner ads get an ImpressionData object but only log a message. The banner callback also stores data.getRenderingSdk() and repositions the banner. None of them pass the impression on, so nothing about revenue is recorded. The class probably already has an adRevenuePaid helper that turns ImpressionData into an ad_impression Firebase event. It uses the net payout and currency and is reached through MyAnalytics.mFirebaseAnalytics. The plan is to call m_instance.adRevenuePaid(data) from each onShow, rather than building a Bundle inline three times.

In the banner callback I call it before positionFyberBannerAd(), after the rendering SDK is stored. The helper will need MyAnalytics, MyCMP and MyConstants from org.qtproject.qt.android.bindings, so I import them. Analytics may be disabled, or consent not yet given, and the helper probably has to guard on that; this still needs a check. The sibling copy of this Fyber wrapper needs the same three calls. A test should confirm that showing each ad format produces exactly one ad_impression event carrying the payout and currency.